When I delete a message from the message list, it disappears, but it reappears the next time the list is refreshed. The deletion should stick: once the server confirms the delete, the message should stay gone on every later refresh and not only on the current screen.

Right now deleteMessage sends a DeleteMessageRequest, and in onSuccess it only removes the UIMessage from the in-memory messages list and calls adapter.notifyDataSetChanged(). The method's own comment says the local DAO is left alone. Because the list is refilled from MessageDao on refresh, the stale row comes back. The fix is to remove the local row in the same success callback, keyed by message.Id, before updating the in-memory list. Tying it to onSuccess keeps the local store in step with the server. A failed request leaves both untouched, so nothing vanishes locally that still exists remotely.

MessageDao probably has no delete-by-id helper yet, so I need to add deleteById there. I should also check whether it runs synchronously on the calling thread. The comment on deleteMessage should say the local row now goes too. A test should delete a message, let the callback succeed, and then reload from MessageDao to confirm the message is absent. A second test should check that a failed request leaves the row in place.